When a story day includes a mood the user typed in themselves, such as a plain "Relaxed" with no built-in picture for that label, the media panel does not show the own-mood icon for it. Depending on how many fields the entry has, the cell gets a different icon or fails to draw. Any mood without a picture of its own should show the own-mood icon. The story test should cover this with a single-word mood, not only the "Happy::happy" form.

In MediaCellAdapter's getView, each item string is split on ":". Field 0 goes to iconResolver.findIconId. When that returns -1, the code reads parts[3] as the event symbol to choose between mood_own, weather_unknown and no_context. The comment admits that such entries need at least four fields. How many fields an entry has probably depends on the event's value. For "Happy::happy" the symbol may fall at index 3, but a one-field mood like "Relaxed" makes a shorter string. Then parts[3] is either a different field or out of bounds, so the own-mood branch is never reached.

The symbol looks like it sits at a fixed place counted from the end, third from last, whatever the value holds. So I will read parts[parts.length - 3] in both the MO check and the VI/VC check, and update the comment to match. I could instead pad the item string where it is built so the symbol always lands at index 3. That would touch the builder and every other reader of the format, so indexing from the end is the smaller fix. It still assumes every item has at least three fields. I should check that the code building these items always appends the symbol and the trailing fields.

In StoryTest I will change the evening mood row to "Relaxed". When stepping to the second event, the test should expect the label "'Relaxed'" and a grid item starting with "relaxed:". It should then inflate cell 0 through the adapter's getView and assert that the ImageButton mediapanel_cell's drawable was created from R.drawable.mood_own. That needs an ImageButton import.